Conversions other than temperature are missing. The unit lists for length, volume, capacity and the rest each have a base unit and a multiplier per unit, but turning each list into a working converter means writing a separate tool. Each linear unit family should get a converter: enter a number, pick a "from" and a "to" unit, and see the converted value plus the same amount in every unit of that family. Results should be easy to read, with no long binary-fraction tails, and switch to scientific notation only for very large or very small values.

Today the only converter here is the temperature tool. It needs its own logic because its scales are offset, not just multiplied. The linear families are different: each is just a list of names and factors to a base unit whose factor is 1.0. So one builder can turn any such list into a tool. It takes an id, title, summary, the unit pairs and keywords. It registers a text tool under Category.CALC with the id prefixed by "u.", and adds "换算" to the keywords so search finds it. Its fields are a numeric input and two choices built from the unit names. A small helper pairs a name with its factor so the lists read cleanly.

The run body follows the temperature tool's NaN trick. It reads the value with NaN as the fallback, so a blank entry raises a clear error instead of producing 0. It then multiplies by the "from" factor to reach the base unit and divides by the "to" factor. The first output line states the headline conversion, and the rest lists the value in every unit. For formatting I want ten significant digits, not the fixed-decimal style used elsewhere. Unit families span many orders of magnitude, and fixed decimals either drop small values or pad large ones.

Rounding a BigDecimal built from the double to ten digits and stripping trailing zeros hides binary noise, for example in 0.1. Zero stays plain, and values at or above 1e15 or below 1e-6 use "%.6e". Infinity takes that branch too, but NaN takes neither test and still reaches BigDecimal. The shared text-tool builder now names its label parameter `button`, so the temperature tool's `buttonText` argument has to change to match.

Tests should pin down these cases:
- 1 km to m gives 1000.
- Every unit appears in the list.
- A blank input gives the error message.
- 0.1 formats as "0.1".
- 1e20 comes out in scientific form.